The chat message record that feeds both the chat list and the in-game talk bubbles has two string fields named `text` and `extra`. One holds the sender's display name and the other holds the message body, but the names don't say which. Code around the record already mixes them up in other places, such as a separate message class that has its own `text` and `extra` fields with different meanings. Rename the fields so each one's role is obvious, and keep chat rows and bubbles showing exactly what they show today.

Right now `MessagePopup.ChatMessage` carries the sender's name in `text` and the typed message in `extra`. The bubble manager passes `message.extra` together with `message.type` into `showAboveOffset`, `showAtOffset` and `showRightAligned` for the host, player-one and player-two bubbles. The adapter shows `text` as the name and `extra` as the message when `type` is -1. This is confusing next to the incoming message object in `BroadcastManager`, where `message.text` is the body and `message.extra` is the animation type. As a result a line like `action.type = message.extra` sits right beside `action.extra = message.text`.

I'm renaming the fields to `name` and `body` rather than adding getters or comments. The doc comment already has to explain that "type -1 is text held in extra", and a plain rename removes the need to explain it at all. In this class, the three bubble calls switch to `message.body`. The type argument, the offsets, the 5000 ms dismiss timer and the dismiss listeners stay as they are.

Every writer and reader of the record has to move together. That means both paths in `BroadcastManager`, the seat-join path in `GameController`, `MessageAdapter` including its null-body fallback to an empty string, the class's doc comment, and the lobby test assertion that reads the last list item. Because the rename happens at compile time, any writer I miss shows up as a build error. A swap would not, so I'll check that `name` always gets the nickname and `body` the text. The test should keep asserting that "hello" arrives in `body`.